In the order-detail list, rows sometimes show the difference icon or react to taps even though their item has no difference. This happens after scrolling, because reused rows carry over the previous item's state. Each row should reflect only its own item.

AdapterListDetalle's onBindViewHolder sets the background colour by position parity and fills the description and total on every bind. The difference icon (ivDiferencia) and the click listener on llContent, though, are probably set only in some branches further down, for items that qualify. RecyclerView recycles ViewHolders, so a holder that once showed the icon or had a listener keeps both when it is bound to an item that doesn't set them. That produces stale icons and taps doing the wrong thing.

My fix is to reset both at the top of the bind: hide ivDiferencia with View.GONE and clear the listener on llContent by passing null. The later conditional code can then turn them back on for the rows that need them. I prefer this to adding an else to every branch, because one reset covers any future branch as well. I still need to check that the later code sets the visibility to VISIBLE explicitly rather than assuming it already is. A test should scroll a list that mixes rows with and without a difference and confirm that rebound rows show no icon and do nothing when tapped.